When a cross-currency transaction type is saved with the cross-currency flag on and opened again, the payment currency and payment date rows come back with "issee" cleared. Those rows should match the header's cross-currency flag whenever the form loads, not only after the flag is toggled. Two input checks also let bad values through. Impossible dates such as month 13 are accepted as long as they are ten characters. A lone "+" or "-", or an empty string, counts as an integer.

In the loop that sets up each entry row, the rows whose fieldkey is in isCrossCurFields get "issee" forced to false and the box disabled. That comment presents isCrossCurChanged as the only thing that changes the box later. So toggling iscrosscurrency in an open form works, but every reload resets those rows to false, even for a type saved with the flag on. I will set "issee" from the model's iscrosscurrency value instead of a constant and keep the box disabled. Toggling still goes through isCrossCurChanged. Whether iscrosscurrency can ever be null on a new bill still needs a look; I expect the boolean field to default to false. The comments describing the forced-hidden behaviour need rewording. A test should save with the flag on, reopen the bill, and expect "issee" to be true on paycurrency. The existing checks should still pass: toggling off clears paydate, and payeename stays unaffected.

For the date field, SimpleDateFormat is lenient by default. It rolls "2024-13-40" into a later valid date, so the parse never throws, and the ten-character length check cannot catch it. Calling setLenient(false) on the formatter makes out-of-range months and days fail into the existing catch. The length check stays, because non-lenient parsing still accepts one-digit months or days.

integerPattern uses a "*" quantifier for the digits, so it matches "", "+" and "-". The Javadoc's examples "+42" and "-7" already show digits following the sign, so "+" is the right quantifier. Where callers validate empty input before this pattern is worth checking, since an empty value no longer matches.